The image-loading code for notification avatars reads `requestCreator.c_3 = true` and `requestCreator.i(...)`. Nobody can tell from these names what the code does, and it relies on Picasso internals instead of its public API, so it can break on a library update. The notification list should keep its current behavior: images fitted to the avatar view with the app icon shown while loading. It should say so through Picasso's documented calls, as the other screens that load images this way now do.

In the notification adapter, `holder.userImage` is filled by one of five branches. There is a user image, no user image, a localhost URL when there is no user, a non-localhost URL when there is no user, or no URL when there is no user. Each of the first four branches builds a `RequestCreator`, sets the field `c_3` to true, calls `i(R.drawable.ic_edure_icon_new)`, then calls `into(holder.userImage, null)`. What `c_3` and `i` do is unclear from their names. The way they are used, a boolean set before sizing and an int drawable passed in, probably means Picasso's deferred fit and the placeholder resource. The same pattern appears in the course, profile, popular course, streak and discussion screens, where `a()`, `b()`, `e()` and `l()` look like `centerCrop()`, `centerInside()`, `fit()` and `placeholder()`. Writing to an unnamed field does what the public `fit()` call does, since `fit()` only sets a flag and the guard against combining with `resize` runs later in `into()`. Their internal names still make these calls fragile.

I'll switch each branch to `fit()` followed by `placeholder(R.drawable.ic_edure_icon_new)` and keep the order and the null callback. I won't fold the four branches into a helper here. Their conditions, such as the localhost check and the space-to-plus replacement, stay exactly as they are, and the only goal is readable calls with the same behavior. The final branch, which calls `setImageResource` directly, stays as it is. `fit()` waits until the view is measured, which suits recycled holders. A test, probably Robolectric, should check that each branch leaves the app icon in the view while loading and that a localhost URL is never requested.